In the shop settings screen, the private helper class for each settings row (shop name, WeChat ID, shop description) is spelled "ItemBeam". It should be "ItemBean", because it is a small data bean holding a row's name, image and target fragment id. The misspelling makes the code harder to read and search, and it does not match the usual "bean" naming. The class should be renamed everywhere it is used in this fragment, with no change in behaviour: the same rows, the same labels and the same click handling.

The fragment declares a private inner class with public fields name, image and fragment, and a constructor that takes a name and a fragment id. The `group` array uses it to build three rows: 店名 with 372, 微信号 with 373 and 微店简介 with 374. `mGroupList` holds arrays of it, the adapter's `getChild` returns it, `getChildView` reads `bean.name` into the title TextView, and the click listener casts `v.getTag()` to it and checks `bean.fragment` against 371. All of these spell the type "ItemBeam", which is a typo for "ItemBean".

The class is private and nested, so I can do a pure rename inside this file without worrying about callers elsewhere. I want every reference changed together: the field declarations, the array initializer, the generic type on the `ArrayList`, the return type and local in `getChild`, the local in `getChildView`, and the cast in `onClick`. If I miss the cast, the file won't compile because the old name is gone, so the compiler catches any leftover. I'm not adding a shared bean class or moving it out of the fragment. That would be a bigger change than fixing a name, and similar classes in other fragments, if any, are worth a separate look.

Behaviour stays the same: the field names, constructor signature, ids 372–374, the 371 check and the try/catch in `getChild` all stay as they are. The view tag is the same object as before, so the cast still matches whatever `getChildView` stores. The check here is a clean build plus opening the screen to confirm the three rows still render with the right labels and still navigate on tap. No dedicated test is needed for a rename.